The binding class for the education history layout refers to its layout by a hard-coded integer, 2131493016. It does so in every inflate overload and in bind. That number only matches the layout as long as the resource table is assigned exactly as it is today. Adding, removing or reordering resources can leave the binding inflating or checking against the wrong layout, and the casts to CommonEduHistoryBinding then fail. The layout should be referred to so that it keeps pointing at the education history layout whenever resources change.

Today CommonEduHistoryBinding passes the literal 2131493016 to ViewDataBinding.inflateInternal in two inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. A comment in one inflate overload already warns that every overload must use the same constant, or the casts to this type break. The real weakness is that the constant is a bare number. Nothing ties it to the common_edu_history layout, so any regeneration of resource ids silently breaks the binding instead of failing to compile.

I am replacing each literal with R.layout.common_edu_history and importing com.obrazo.businesschat.R. That ties the call sites to the layout by name, and the compiler now catches a renamed or missing layout. I could pull the number into a private static final int, which would keep the overloads in step. But it would still be a stale number, so the symbolic reference is better. Every call site must change together, which is exactly what the existing comment asks for. The other overloads, inflate(inflater) and bind(view), probably just delegate to these, so they need no edit, though I still need to look at them.

The same pattern appears in sibling bindings: ItemGroupBinding, ActivityPdfBinding, ItemGalleryBinding, ItemFriendBinding and ActivityEditCourseBinding. They get the same treatment so no binding keeps a raw id. A test should inflate CommonEduHistoryBinding through each overload and check that the result is non-null and of the right type. It should also check that bind on a view inflated from common_edu_history succeeds.